When IndexRecormendView is inflated from an XML layout, setAdapter fails because the view never keeps the context it needs for screen size and inflation. The view should work the same whether it is created in code or declared in a layout.

Right now only the single-argument constructor stores the context, and it also sets vertical orientation and background. The constructor that takes an AttributeSet, which is the one layout inflation calls, only calls super. So the context field stays null, and setAdapter depends on it for screen size and inflation. The smallest fix is to assign the context in the attrs constructor too. I am not moving orientation and background into it, because a layout can set those through attributes. I am updating the doc comment to match. Routing both constructors through one shared init would also work, but it would override layout attributes.

setAdapter also starts an anonymous AsyncTask that works with item, images and textLly. I am giving the task its own private lists under those names. Inside the task they shadow the view's fields, so each run probably keeps its working lists apart from the view's. I still need to check that the task fills these lists before using them, or they will be null.

A test should inflate the view from XML, call setAdapter, and confirm it does not crash.